The enterprise-conversation branch of the sender-name appender keeps a redundant copy, senderInfo2, made only so the display-name callback can capture senderInfo. The alias clutters the code and hides which object is actually returned. The callback should use senderInfo directly, with no change in behaviour.

In the enterprise branch, the code copies senderInfo into a final local, senderInfo2, before calling EduDisplayNames.getDisplayName. The anonymous Callback then writes patchEntry.getUrl() into senderInfo2.name and passes senderInfo2 to callback.onSuccess. It is the same object under a second name, kept only for capture. Since Java 8, an anonymous class can capture any effectively final local, so the copy adds nothing. I will drop it and have the callback use senderInfo directly. The forwarding toast has the same pattern with selectItem and conversation, so I am cleaning both up the same way.

The one thing to check is that senderInfo is never reassigned in this method. If it were, it would stop being effectively final and the capture would not compile. The early paths that call onSuccess(null) stay as they are. A test should confirm two things. When an entry is found, the returned SenderInfo carries the looked-up name. When no entry is found, the result is still null.